Several listener overrides in the room-edit dialogs and related code still use meaningless parameter names such as i, i1, i2, charSequence and keyEvent. This makes the back-key check and the text-length check hard to read and easy to misread. The goal is to give these callbacks descriptive parameter names that match the Android and SDK callback signatures, with no change in behaviour.

In NewEditPwdDialog, the verification-code listener's onTextChanged takes (charSequence, i, i1, i2). It only reads the text length to decide whether tvConfirm shows the disabled background and grey colour, which happens when the length is not 4. The OnKeyListener compares a bare i against KeyEvent.KEYCODE_BACK before dismissing and returning false. A reader has to remember the interface order to know that i is the key code. I'm renaming the parameters to the conventional Android names: s, start, before, count for onTextChanged, and dialog, keyCode, event for onKey. I'm also updating the one reference to i. Renaming parameters can't affect overriding or callers, so the logic stays the same, including the existing note that dismiss may run on both key down and up.

The same cleanup belongs in NewEditRoomNameDialog, in ModifyNoticeOrWelcomeVM's TextWatcher, and in RtcVoiceManager's audio callbacks. In the TextWatcher, beforeTextChanged takes start, count, after, which is not the same order as onTextChanged. There is nothing new for a test to check beyond what already exists. Compiling, plus a quick check that back still dismisses and the confirm button still enables at four characters, is enough.